ChartPanelBinding carries a second set of alias fields (firstCaption, secondCaption, thirdCaption, amountInput and others) that point at the same views as its real fields and are copied over in each constructor. This doubles the naming and hides which label is meant. The SIP calculator screen should set its captions through the binding's real field names so the aliases can go. Doc comments that name methods w or G should use the real method names.

Right now SipCalculatorFragment decodes three captions and writes them through firstCaption, secondCaption and thirdCaption on ChartPanelBinding. Those are public mutable fields that setAliases fills from oneMinLabel, letterLabel and oneSecLabel. So the first caption really lands in oneMinLabel, the second in letterLabel and the third in oneSecLabel. I am dropping the alias block and setAliases from both constructors, so the fragment has to name the real fields, and I must keep that exact pairing. The order is not alphabetical, and it is easy to get wrong. I'm choosing to remove the aliases rather than keep them as documentation. They are reassigned copies, not final, and having two names for one view is what makes the binding hard to read. I'm also fixing the class comment so it names onCreateView instead of w, the way the ProfileFragment comments are being corrected.

The other aliases (amountInput, rateInput, periodInput, frequencyInput, resultLayout) are described as used by the reset handler. That code and any other reader still needs a look, so it can move to inputPrice, inputStock, inputExtra, titleView and inputQty, or it won't compile. A test should open the SIP screen and check that each decoded caption appears in the view behind oneMinLabel, letterLabel and oneSecLabel, in that order. Without that test, a swapped label would go unnoticed.